In silent mode, a failed start of the AV engine update leaves the update session open. When UpdateCommand.startUpdate returns a nonzero result, there is only a log line. No dialog exists whose dismissal would close things, so the receiver stays registered until something else happens. Silent updates that fail to start should close their session cleanly, just as a finished update does.

Today update() records mSilence, and in silent mode it creates no dialog. The only thing that closes the session is onUpdateOver calling onDismiss directly. In updateImpl, a nonzero result from startUpdate shows a "升级失败" toast when not silent, and it always logs. The dialog and receiver are left alone. That is fine with a dialog, because the user dismisses it and onDismiss does the cleanup. In silent mode nothing ever calls onDismiss after a failed start, probably because no completion callback will arrive, so the receiver leaks.

The fix is to call onDismiss(null) in the silent branch of the failure check. That reuses the existing cleanup instead of copying the unregister logic. I need to check that onDismiss tolerates a null DialogInterface. I also leave non-silent behaviour unchanged, since the user's dismissal still closes that case. Exceptions are still dropped by the surrounding try. The comments in update() and updateImpl need to mention this second close path. A test should check that a silent call with a failing start ends with the receiver unregistered and no toast, and that non-silent behaviour does not change.